The click handler for the splash permission dialog reads the entered name by casting `activity.permissionDialog.input` to `EditText` at every use. The redundant casts and the import they need make the code noisy. The handler should read the field directly, with behaviour unchanged.

In the default branch, `SplashClickListener.onClick` casts `activity.permissionDialog.input` to `EditText` twice. Once is to pass the text to `justify` along with the "0.4.0 (Alpha)" label. The second is to store the same text in `mission.userName`. The `android.widget.EditText` import is there only for those casts. Because `getText()` is called on the field directly once the casts are gone, the field is probably already declared with a type that offers `getText()`, likely `EditText`. I should confirm that before removing the casts, or compilation breaks.

I'm keeping the two separate `getText().toString()` reads rather than taking the name once. That keeps the change to dropping casts, with the same value sent to the server and kept in the session. The same clean-up fits `StartClickListener`, which uses `waitDialog.input`, and several other listeners and tasks. A check that the project builds, plus entering a name and confirming `userName` matches, is enough.